This file's imports point at packages where `CommentEvent` and `CommentActionDialog` no longer live. The classes sit in other modules. The file's imports need to match the current locations so the build succeeds and comment events keep reaching their listeners.

The file imports `CommentEvent` from `com.lanvatia.commlib.knowall.model.event` and `CommentActionDialog` from `com.lanvatia.nflib.widget`. In the related knowall files, the event beans are to be imported from `com.lanvatia.wubacountry.yicun.model.eventbean`. This file already takes `CommentDialogFragment` from `com.lanvatia.commlib.widget`, which suggests the action dialog probably sits beside it now. So I am repointing just these two imports and leaving the rest of the file alone.

The event package matters more than the compile error. EventBus matches subscribers by class, so if a poster and a subscriber import `CommentEvent` from different packages, their events would never meet. Every file that posts or subscribes to `CommentEvent` needs the same import, including the other knowall screens. I should check that `CommentActionDialog` in commlib keeps the constructor and callbacks this file uses. A test should post a comment and confirm the list screen refreshes its count.